View ids across the TV UI are hard-coded numbers, such as 10575 on the filter header line, scattered through several views. That makes collisions easy to miss and the intent hard to read. They should all come from one shared, named registry so ids stay unique and meaningful.

DFilterHeaderLine calls setId(10575) in its constructor, and every instance gets that same fixed id. The id argument only picks the category icon, colour and name. The number is a literal with no name, and the same is true elsewhere. DHeadline, DChannelLine and DMenuLine use values like 110255–110258 and 75, and DMenuLine tests getID() against 40. Nothing stops two views from picking the same number, and a reader cannot tell what each one is for. I'm moving these to named constants in a central DjazID class in ru.melterix.common, so each view imports it and refers to HEADER_FILTER_LINE, TIME and so on.

The numeric values the constants hold still need a check. Code that calls findViewById, or that compares a component's ID against these numbers, has to keep resolving to the same views. DMenuLine's comparison against 40 shows ids are also read back, not only set. Everything that previously matched on the literal has to still match after the switch. A test could confirm that the constants in DjazID are unique. It should also confirm that the header line still reports the expected id and that relative-layout rules referencing these ids still resolve.